Taking an enclosure photo from the enterprise enclosure info screen is unreliable. If the system destroys and recreates the fragment while the camera app is open, the result is looked up under a new file name and the captured picture is lost. If the user backs out of the camera, the clipping screen opens anyway on a file that does not exist. The camera permission answer can also fail to reach this fragment. Picking from the gallery leaves a cursor open. The photo flow should survive recreation and cancellation.

The fragment picks photoSaveName as the current time plus ".jpg" each time it is created. showCamera passes photoSavePath + photoSaveName as EXTRA_OUTPUT, and the PHOTOTAKE branch rebuilds that same path, because the camera result carries no path. The existing comment already says these fields must not change between launch and result. But if the process or fragment is recreated while the camera is in front, creation runs again, the name changes, and we open ClipActivity on the wrong file. I want to write photoSaveName into the instance state bundle and restore it when savedInstanceState is non-null, falling back to the fresh timestamp. photoSavePath probably comes from a fixed location, but I should check whether it needs the same treatment.

PHOTOTAKE also ignores resultCode, so a cancelled capture still launches ClipActivity on a file that was never written. I'll break out unless resultCode is RESULT_OK. The gallery branch should probably have the same guard; that still needs a look. The permission request goes through ActivityCompat with getActivity(), which delivers the result to the activity rather than to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes it back here, so OPEN_CANMER can then call showCamera. In the gallery branch, the cursor used to read the image path is never closed. I'll close it right after reading newPath, since nothing after that uses it.

Tests should cover four things. A fragment recreated from a saved bundle keeps the same photoSaveName. A cancelled PHOTOTAKE result starts no activity. Granting camera permission from this fragment reaches the fragment's callback and opens the camera. Gallery selection still forwards the path to ClipActivity.